The search presenter no longer builds against the RxJava library the app uses. Its search chains call single-letter methods (`x`, `z`, `M`, `G`) that are not part of the public `Single` API. It also imports `SchedulerProvider` from a package that the rest of the app is moving away from. The presenter should compile against standard RxJava and the shared scheduler location, like the other presenters. Search behaviour must not change: the page size, the merged task lookup, the empty fallback and the error reporting all stay as they are.

For each search type the presenter builds a `Single` from the repository's paged search: work, post, task, or events as the default. It turns each page into a result pair and hops to `SchedulerProvider.b()`. Finally it subscribes, sending success to `onSearchSuccess` and errors to `onSearchError`, both with `fromBeginning`. For task keywords that match `uniqueIdPattern`, it zips the paged task search with `searchAll` on the matcher's two groups and merges the results. If the zip is empty, it falls back to a pair of an empty list and an empty token. The trouble is the calls themselves. `x`, `z`, `M` and `G` are not methods RxJava exposes, so the file cannot compile. The import points at `app.rx.SchedulerProvider`, while other classes such as the event editor presenter and the deep-link handler are moving to `schedulers.SchedulerProvider`.

From how they are used, the mapping is clear. `x` takes `this::toResultPair`, so it is `map`. `z` takes a scheduler, so it is `observeOn`. `M` feeds a `Single` into `Observable.zip`, so it is `toObservable`. `G` takes a success callback and an error callback, so it is the two-argument `subscribe`. I keep `SchedulerProvider.b()` as it is; the name is unclear, but renaming it is outside this task. I also keep the branch structure, the hard-coded page size of 20 that must match the fragment's pageSize, and the zip fallback. Rewriting the chains more broadly would risk changing behaviour that the comments say the fragment depends on.

The other call sites of `SchedulerProvider` probably need the same import change, and that still needs a check across the project. A test should cover several things. Each type string should call the matching repository method with 20 and the page token. Results should arrive through `onSearchSuccess` with the right `fromBeginning`. A matching task keyword should trigger `searchAll` with both captured groups. An empty zipped stream should yield the empty list and empty token. A repository error should reach `onSearchError`.